DispatchPredicate's kind 3 and kind 4 checks refer to a recording manager and a set of high-priority sound names on DolphinForegroundService, but the service has neither. It needs both fields so those predicate kinds compile and can be evaluated against the service.

Today DolphinForegroundService holds pendingRequests, selectedSounds and the LiveData wrapping selectedSounds, but nothing that DispatchPredicate kind 3 (update a recording by id) or kind 4 (is this sound high priority) can consult. I am adding a public final Set for the high-priority sound names, initialised empty like selectedSounds, and a public field of the new RecordingManager interface, whose one method updateRecording(String id) returns true when it did. Nothing in the tree fills the set or supplies a manager, and I say so in each field's comment.

A field initialised empty means kind 4 simply finds no match. The manager stays null, so kind 3 must null-check before calling it. That deserves a look in DispatchPredicate, and a test should pin it down: kind 3 with no manager set, plus kind 4 against an empty set.